Receiving entries on devices set to some languages or regions store their receiving date and check date in a localized form, for example with non-ASCII digits, instead of the fixed SQL date format. Stored dates then fail to sort, filter or parse correctly. These dates should always be saved in the same machine-readable form, whatever the device locale.

In Inventory_Receiving, the picked receiving date and the optional check date are parsed with the pick format and then re-formatted with a SimpleDateFormat built from R.string.dateformat_sql and Locale.getDefault(). The results, rrDate and checkDate, are the values meant for the database. Formatting with the default locale lets the user's locale decide how digits are rendered, so in some locales the stored string probably won't match the pattern other queries expect. The fix is to format these stored strings with a fixed locale, Locale.US. The pick-format parsers are for what the user sees and can stay on the default locale.

The same pattern shows up in the SQL formatter in many other activities, and those get the same change so every stored date agrees. In this file both the receiving date and the check date need it. I'm not changing existing rows that were stored in a localized form; that probably deserves a separate look. A test should set a default locale with non-Latin digits, pick a date, and assert that rrDate and checkDate use ASCII digits in the SQL pattern.